The Launch test writes `android.content.Context` out in full, while every other Android type in the file is imported, and its import block has a stray blank line. It should read like the rest of the file and stay easy to scan while the surrounding tests are being reworked.

Today the test resolves the launcher activity in a few steps. It takes `RuntimeEnvironment.getApplication()` as a fully qualified `android.content.Context`. It asks that context's package manager for the launch intent. It then loads the component's class with `Class.forName`. Activity, Intent, Camera and TextView are all imported, so the one qualified name stands out, as does the extra empty line after the TextView import. Neither affects behaviour. They are just noise in a file I am touching while reworking nearby tests.

I will add an import for `android.content.Context` in alphabetical order, between Activity and Intent, and use the simple name at the declaration. The only risk is a name clash. I need to check that nothing else in the file imports or declares another `Context`; if something did, the qualified name would have been needed. Otherwise nothing changes in what the test does. It should still launch the same main activity, so no new test is needed. A normal run of the existing test confirms it still compiles and passes.